Preference constructors pass bare integers such as 16842897 as their default style, and they read attributes through arrays named only by position (attrsPrimary through attrsQuinary). Nobody can tell what these mean or which class uses which array. The wanted outcome is code whose style references and attribute sets say what they are, with no change in behaviour.

Right now the two-argument SeekBarPreference constructor hands 16842897 to the three-argument one as defStyle. The three-argument constructor then calls obtainStyledAttributes with StyleableAttributes.attrsQuinary and reads indexes such as 10 (integerMode) and 7 (minValue). The number is android.R.attr.dialogPreferenceStyle, which is the default a DialogPreference subclass would expect. I'll write it as the symbolic framework constant. The value is unchanged, so behaviour is unchanged, and only readability improves. I'm renaming the arrays after their users instead of adding comments, because the positional names hide which class depends on which layout.

The renames have to land across the board. Every caller of attrsPrimary through attrsQuinary changes together, and the other raw framework ids in StyleableAttributes become android.R.attr names. I keep the element order of SEEK_BAR_PREFERENCE exactly as it is, because the getFloat and getBoolean indexes depend on it. The remaining 0x7f-range numbers probably still need a look later. A test should confirm that the seek bar still reads min, max and integer mode from XML the same way it did before.